Our Hilt fragment base classes each build their own `ViewComponentManager.FragmentContextWrapper` inline, both for the fragment's context and for the cloned layout inflater. Wrapper creation should go through Hilt's shared fragment component manager factory instead, so every fragment creates its wrapper the same way and stays aligned with Hilt's runtime.

In `HiltFragment`, `onGetLayoutInflater` clones the super inflater around a freshly constructed `ViewComponentManager.FragmentContextWrapper(inflater, this)`. `inject()` lazily builds the same kind of wrapper from `super.getContext()` the first time it runs. Constructing it directly ties every base fragment to that constructor. I'm switching both sites to `FragmentComponentManager.createContextWrapper`, the same call the other fragment base classes are moving to.

The factory probably returns a plain `ContextWrapper`. The inflater path only needs a `Context`, so it takes the result as is. The `contextWrapper` field stays typed as `FragmentContextWrapper`, so `inject()` needs an explicit cast. That holds only if the factory really builds that type, which I still need to confirm. The once-only null check and the `hasInjectedContext` flag logic stay as they are. A test should check that views inflated through the fragment's inflater, and the fragment's own context, still resolve fragment-scoped bindings, and that the cast never fails.